In the activity message list, a message with no cover image can show another activity's cover when its row is reused during scrolling. Messages without a cover key should show no leftover image, so each row shows only its own activity's picture.

Right now the bind method for ActivityMessage rows loads a cover with Glide only when item.getCoverKey() is non-empty. Otherwise it does nothing to activityCover. BaseQuickAdapter recycles views, so a row that showed one activity's cover and is rebound to a message with an empty key keeps the old bitmap. A pending request from the earlier bind could probably also still finish into that view. The comment above the check even admits this.

I'll add an else branch that loads a null model through Glide into activityCover. That clears whatever the view had, and it probably also cancels any in-flight request tied to the view. Setting the drawable to null directly would not cancel such a request. The cast to String is there because load(null) alone is ambiguous among the overloads. I'll also update the comment. A test should bind a row with a cover, rebind it with an empty key, and check that the view ends up with no image.